The binding for the second sample-text activity looks up its text view with a hard-coded integer ID. When resource IDs are renumbered, this lookup can find nothing or the wrong view. The binding should resolve the text view through the app's generated resource reference.

Right now SampleTextTwoActivityBinding's bind method sets id to the literal 2131364298 before calling ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block and reports the id. A raw integer only stays correct as long as resource numbering never changes. Any regeneration can shift the value, and then tvTextTwo fails to bind with a missing-view report, or binds the wrong view without any warning. Using the symbolic constant R.id.tv_text_quxsuv keeps the lookup tied to the actual layout entry.

The class needs an import of com.velnerel.xueycc.R for this. The field name tvTextTwo and the id name tv_text_quxsuv don't match, which is unclear. I'm keeping the field name as it is so callers don't break, and I still need to confirm the layout really declares tv_text_quxsuv. The missing-view error path keeps working because id is still assigned before the lookup. Other binding classes probably have the same literal-ID pattern and should be checked. A test should inflate the layout, call bind, and assert that tvTextTwo is non-null and is the expected TextView.